The timer tasks on the start screen and the Mahavir splash have misleading names, CountTick and CountDown. They count nothing and only ask the canvas to repaint on a fixed period. Give them names that say what they do, so readers stop looking for a counter or countdown.

In StartScreen, the constructor and showNotify both schedule a CountTick on a Timer. The first run is at once, and it repeats every 700 ms. CountTick is a private static TimerTask that holds a final StartScreen reference. Going by the comment on scheduling, it exists to trigger repaints. The name implies a count that the rest of the class does not probably keep. SplashMahavir has the same setup under the name CountDown, with a 180 ms period, and there each paint advances the large letter.

I'll rename both classes to RepaintTask. Each is private and nested, so the shared name cannot clash, and the matching names make the two screens read alike. I'm not pulling them into one shared class, because each holds its own concrete screen type. Every constructor call and schedule call must change with the rename. That covers the constructor and showNotify in each file. The periods, the zero delay and the dismiss handling stay as they are. Nothing outside the two classes can see these types, so a compile and a quick look at repaint timing on each screen should be enough.